The settings screen view model still reads and writes app state through the old login-state shortcut object and the old key-value storage object. The rest of the app is moving to the shared config manager and the property-style preferences store. This screen has to follow so that both old paths can be retired. Users should see no difference. The hidden environment toast, the push-closing tip with the app name, the reading-preference subtitle, and the personalized-recommendation switch and its toggle should behave exactly as they do now, and read and write the same stored values.

Today the settings view model reaches app state through two older objects. LoginStateManager supplies getEnv, shown in a toast when someone on the "com.example.bookapp" package taps more than five times. It also supplies getAppName, which is formatted into the close-push tip. BaseKv supplies getPersonReadPref2, which picks the male or female subtitle for 1 or 2 and leaves it blank otherwise, and getPersonalizeDefault2, which drives the personalized switch. BaseKv's setPersonalizeDefault flips that stored value when the switch is toggled.

The wider migration moves these call sites onto ConfigManager and AppPrefs. The neighbouring files already read preferences as properties, such as AppPrefs.personReadPref and AppPrefs.userId, and assign to them directly. ConfigManager's own save code now writes AppPrefs.personReadPref and AppPrefs.personalizeDefault as properties too. So in this class I swap the imports and use AppPrefs.personReadPref and AppPrefs.personalizeDefault as property reads. The toggle becomes a property assignment. I keep the existing flip rule: "0" becomes "1", and anything else becomes "0". The env and app-name calls move to ConfigManager.getEnv and ConfigManager.getAppName.

I could have kept a thin adapter around the old objects. That would leave two parallel access paths to the same preferences, and the point is to remove one. A straight rename keeps the diff small and the behaviour the same. The conditions stay as they are: the switch is on only when the value equals "1", and the subtitle is blank for values other than 1 and 2. I still need to confirm a few things: that ConfigManager really exposes getEnv and getAppName, and that AppPrefs.personalizeDefault is a String while personReadPref is an Int. Both property types look right given how saveUserInfo assigns them. Any other remaining callers of LoginStateManager or BaseKv elsewhere also need to move before those objects can be deleted.

A test should pin down the subtitle for stored values 1, 2 and something else. It should check the switch's initial state for "1" versus other values, and that toggling stores "1" when the value was "0" and "0" otherwise. It should also check that the personalize-changed notification is still posted. It is worth checking that the close-push tip content includes the app name from ConfigManager.